When a playlist is reopened from the keep-cache copy after the user has already loaded more songs, the next "load more" asks for the wrong page. The result is that songs already in the list are fetched again, or pages are skipped. Reopening a cached playlist should continue from the page after the last one the cache holds. Then scrolling on adds the songs that follow, and the cached list stays in order without duplicates.

Today, when loadPlaylistDetail finds a cached playlist, it restores the info and songs and always sets plDetailPage to 1. plDetailHasMore depends on whether the cached list is shorter than totalSongs. The cache only stores info and songs. Suppose a user loaded pages 1 and 2, left, and came back. The next loadMorePlaylistDetail would request page 2 again and append songs that are already there. The cache would then be saved with those repeats. The song count alone can't safely recover the page, since page sizes aren't fixed from what I can see here. So I'll store the page number next to the songs.

Both save sites in this file will pass the page: the first-load path passes `page`, and the load-more path passes `plDetailPage` after it has advanced. The cache hit then reads `cached.third` into plDetailPage. That means CacheManager.savePlaylistDetail and loadPlaylistDetail have to change to take and return the page. I still need to check how older cache entries without a page come back, and default them to 1. The test should load more once, open a new view model from the cache, and load more again. It should assert that only pages 2 and 3 are requested, and that the cache ends up holding songs 1, 2, 3 in order.